Several hand-kept data binding classes compare variable ids and call notifyPropertyChanged with bare integers: 99 for item, 136 for parentItem, 21 for clickListener, 174 for text, and 0 for a whole-object change. These numbers only hold while the project's generated binding id table happens to assign those values. Once a binding variable is added or renamed, the ids can shift. setVariable then quietly fails to match, or notifies the wrong property, and nothing flags it at compile time. The ids should stay tied to the generated names so these bindings keep working as the layouts change.

Today setVariable in this binding checks 99, 136 and 21 to decide whether to call setItem, setParentItem or setClickListener. Each setter marks its dirty bit and then notifies with the same bare number. The field-change handler treats case 0 as the whole-object notice and sets bit 0x1 for the parent item. Those literals are copies of what the generated BR class assigned at some point. BR ids are probably assigned alphabetically across every variable in the module, so adding any variable can renumber the rest. An unmatched id drops to the final else branch and the variable is never set, which fails silently.

My fix is to import co.galtefen.BR and use BR.item, BR.parentItem, BR.clickListener and BR._all in place of the numbers. A local constants class would only move the same fragile numbers somewhere else. BR fields are compile-time constants, so they still work as switch case labels, which is what lets case 0 become case BR._all. The dirty-flag bits are per-binding and have nothing to do with BR, so they stay as they are. The whole-object id is the _all entry that data binding always reserves as 0, so that case behaves the same after the swap.

The same swap is needed in every other binding that uses these literals. That includes the more-list, rollout form, QR button, carousel, side menu and image ad bindings, and in the rollout form and QR button bindings 174 becomes BR.text. The explanatory comments in the form bindings that still mention 21 and 174 should probably be reworded as well. A test should set each variable through setVariable using the BR ids. It should check that the call returns true and the getter returns the value, and that an unknown id returns false.